The foundation test proves that `ConfigXml` parses a config document into id/url pairs in order. It never checks that `ConfigUpdate` can fetch that config from a running server and return it. The test should also cover fetching from the local test server, so a break in the fetch-and-parse path gets caught.

Today `configXmlReadsItemsInOrder` only feeds an inline XML string through `ConfigXml` and checks that `getIDURL()` returns two entries with the expected first id and second url. Nothing in this test calls `ConfigUpdate.strUrl()`, so the whole path from network to parsed `IDURL` list could regress unnoticed. I extend that same test rather than adding a separate one. It already exercises the parser, so following it with the fetch step keeps the two halves together, and the test name grows to say so.

For the fetch, I start `TestServer` and then call `new ConfigUpdate().strUrl()`. I assert that the first served entry has id "1" and url "http://api.example:8081". That pins both the ordering and the exact values the test server is expected to serve. It probably also depends on `ConfigUpdate` pointing at wherever `TestServer` listens. I still need to check that `TestServer.start()` can be called safely if another test has already started it.